Several Robolectric test classes each carry private copies of the same small UI helpers: reading a view's text, typing into a field, choosing a spinner entry, and clicking a button and then waiting for a toast. The copies have drifted. Some press a button given as an activity plus an id, others take the view itself, and they idle the main looper in different ways. The GPRS settings test should stop keeping its own copies and rely on one shared set that every test uses the same way. Behaviour must not change: typing still edits the text already in the field, and a press still waits for the exact toast text.

GprsSetTest currently defines four private static helpers. text casts the view to TextView and returns its string. type finds the EditText and replaces its whole content through getText().replace, so the edit arrives the way a keyboard would deliver it and any text watchers on the screen still fire. press takes an Activity, a button id and the expected toast: it resets ShadowToast, clicks the button, and waits until the latest toast equals that text. select calls setSelection on the Spinner and idles the main looper through shadowOf(Looper.getMainLooper()). Among the helpers that belong to this test alone is checked, which reads a CheckBox, and it stays here.

The trouble is duplication, not a bug. DeviceTest, IpcSettingsTest, AlarmTest and DirectLinkTest carry near-identical versions, and they have started to diverge. IpcSettingsTest's press takes a View, while this file's and DeviceTest's take an activity and an id. IpcSettingsTest idles through ShadowLooper.idleMainLooper rather than shadowOf on the main looper. I am moving one copy of each into AppTestBase as protected static methods and deleting the local ones.

Of the two press forms, I am keeping the one that takes a View. IpcSettingsTest clicks buttons that may not be reached by id on the activity, such as the one returned by its positive() helper, and the View form covers those. The activity-plus-id form cannot. The cost here is small: every call becomes press(screen.findViewById(R.id.x), toast). That touches the network save, the time set and the time read on the net screen, the remote set, and both zone buttons. For select I am keeping this file's shadowOf(Looper.getMainLooper()).idle(). type and text keep their current bodies exactly. In particular type must go on replacing the existing text and must not call setText, because the base comment states that keyboard behaviour as the point.

One edge needs care in DirectLinkTest. Its private varargs type(Activity, Object...) will now call the inherited type(Activity, int, String). Overload resolution picks the inherited method, because passing an Integer to an int parameter only needs unboxing, and Java tries that before varargs. So the call does not recurse back into the varargs method. Also, press resets ShadowToast before clicking, so a toast left over from an earlier step cannot satisfy the wait. DeviceTest depends on that when it reads getTextOfLatestToast straight after a call.

With the helpers gone, this file no longer needs the shadowOf static import or the Looper, EditText and TextView imports. Activity and CheckBox are still used, and I believe Spinner is too, by a cast elsewhere in the file, so I will check that before dropping it. AppTestBase gains imports for View, Spinner, TextView and ShadowToast. It probably already has EditText, Looper and shadowOf. The other test classes lose their own copies and any imports those copies alone used.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. They set the network address and clock, clear and read back the clock fields, set and re-read a remote entry, and set zone and system parameters. What they pin down is that a save shows the expected toast and that values typed and selected through the shared helpers read back equal. If one of them fails after the move, a helper's behaviour has changed.